HttpClient is shared across the app, and whatever headers were last given to setHeaders go out on every later request, whichever thread sends it. When two requests are in flight at once, for example an account call that sets a bearer token and a token-grant call that clears the headers, one request can go out with the other's headers. An authorised call can then be rejected, or a token can leak into a call that should carry none. Each request should carry only the headers set on its own thread.

Right now HttpClient is a singleton with one headers field. setHeaders just replaces that field, and get2 and the other request methods read it when they build the connection. Callers set headers and then send on their own worker threads. If two threads interleave, the second setHeaders overwrites the first before the first request is built. The comment in AppDriver.signIn already works around this by waiting for AsyncTask's pool to go idle. That is a sign of the race, not a fix for it.

Since each caller sets its headers and sends on the same thread, I am making the storage a ThreadLocal<HashMap<String, String>>. Each request method reads it into a local at the point where it used to read the field. This keeps the setHeaders signature and the by-reference behaviour, so a caller's later changes to its map still reach its later requests. I am not passing headers into every request method, because that would touch every caller. A thread that never calls setHeaders gets null, which already means no extra headers. Pooled threads keep their last value, and that was true before across threads as well. The class and method comments need to say "this thread", and the workaround note in AppDriver.signIn can go.

The test signs in, sets the bearer header on one single-thread executor, then sets empty headers on another. It then sends GET /v3/account from the first executor and expects 200. Before this change that call would go out with the empty map and fail.